In SurfaceEntityHandler.createTransform, the iterator over the entity dictionary is held in a variable named tempVar. The name says nothing about its role, which makes the loop and its cleanup in the finally block harder to follow. Please give it a name that says what it is, and keep the method's behaviour exactly as it is.

createTransform walks entities with an explicit iterator. It returns the composed matrix from the first value that is a TransformedEntity. In a finally block it disposes the iterator when it can be cast to DisposableIterator, and that cleanup also runs when the loop returns early. If the loop finds nothing, the method falls back to super.createTransform. The variable is used in four places: the loop condition, next(), the canCast check, and the cast in dispose. A placeholder name like tempVar hides that the same object is both walked and cleaned up.

I'm renaming it to iterator and leaving the loop as it is. Rewriting it as a for-each would probably lose the explicit handle the finally block needs for disposal. The rename is local to the method, so nothing else in the class or project has to change, and all four uses have to be updated together. No new test is really needed. Any existing test of createTransform should still pass, covering both the transformed-entity return and the fallback to super.